SectionLambda builds its header and footer button labels through a local helper, CallSuper.rememberComposableLambda. Other composables route the same job through their own helpers, each with a different name. We want every place that builds a remembered composable lambda to use the Compose runtime's own API with the same arguments, so the code is consistent and behaves the way the runtime expects.

Today, SectionLambda creates headerLabel and footerLabel with CallSuper.rememberComposableLambda(key, block, composer). It passes only the group key, the content object (SectionHeaderContent or SectionFooterContent) and the composer. It is unclear what that helper does with tracking or changed flags. Other composables use similar wrappers under different names, such as Lambdas.remember, UtilityFunctions.rememberLambda and ComposeHelpers2.rememberKeyedState. Going straight to androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda removes that ambiguity and gives one call shape everywhere. Making CallSuper's helper forward to the runtime would leave the odd indirection and the scattered names in place.

The call I want is rememberComposableLambda(key, true, block, composerImpl, 0). It keeps the existing keys -2142455067 and 218566604 unchanged, with tracked set to true. I pass 0 as the changed flags here, while some other call sites pass 54, so I need to choose the value per call site and not copy it blindly. The surrounding startReplaceGroup keys, 368123255 among them, must also stay fixed, as the comment says. I need the ComposableLambdaKt import. The helper's return type has to fit the existing ComposableLambda locals that the button calls take. Non-remembered wrappers elsewhere should move to ComposableLambdaKt.composableLambda. A test should check that the header and footer labels render in both branches and that recomposition with unchanged inputs keeps the same lambda instance.